The small listener classes in the forum screens keep a reference to their owning fragment in a field called `forum`, with the constructor parameter called `forum1`. That is misleading, because "forum" in this code base also means the `Forum` data model. In the favorite-forum click handler the fragment field and a local `Forum` variable sit side by side as `forum` and `forum1`, which is easy to mix up. The fragment references should be named as fragments so the code reads clearly. Behaviour must not change.

`ForumRefreshListener` holds its `AbsFragmentForum` in a final field called `forum`. Both pull-down and pull-up refresh go through that field. They check `NetworkUtil2.isNetworkConnected` on the fragment's activity. If there is no network, they show the `net_disconnect` toast, call `onRefreshComplete` on `pullToRefreshList` and return. Otherwise they call `onRefresh()`. The code works. The problem is only the naming: the field is a fragment, yet it shares its name with the `Forum` model, and the constructor parameter `forum1` exists only to dodge the field name.

I'm renaming the field and parameter to `fragment`. The constructor then becomes the plain `this.fragment = fragment` form. All reads in both refresh callbacks change to match, and the logic stays exactly the same. I'm doing the same in the sibling listeners so they stay consistent. In `ForumClickListener` that is a direct rename. `FavoriteForumItemClickListener` matters most: once its field is `fragment`, the local `Forum` taken from `favoriteForums` can be called `forum` instead of `forum1`. I could have renamed only the locals, but then the fragment would still be called `forum`, so fixing the field is the real fix.

These fields are package-private, so other classes in the package probably still refer to them by their old name and need a look before I finish. No new test is needed since behaviour is unchanged. A successful compile and the existing refresh and click paths working as before are enough to confirm it.